The detail list misbehaves on imperfect data. With no records it should simply show an empty list, and tapping the detail button on a record whose "indate" has no underscore should not fail. The dialog should fall back to the default date values, the same way other missing fields show defaults.

Two things go wrong in KhelafiItemsAdapter. First, the contacts field starts as null. When no records are supplied, it probably stays null, and anything that reads its length or entries fails instead of producing an empty list. Initialising it to an empty JSONArray fixes that at the source, without adding null checks everywhere it is used.

Second, the click handler sets date straight from splitting indate on "_". If the value has no underscore, split returns a one-element array. That array replaces the default, and later code that reads the second element probably throws outside the try. I'll split into a local array and build date from the first two parts. A missing second part then throws inside the existing catch, and the default date survives. The comment about defaults needs to mention this case too. Tests should cover an empty record set giving zero rows, and a record with indate like "1403/01/02" whose dialog shows the default "0 0" time.